Test helpers are copied across several test classes. The popup lookup, the text-of-a-view reader, the list-row click and the fake running-task setup in the launcher each live in more than one place. They should live in one shared spot, so every test uses the same behaviour and a fix only has to be made once.

Right now, when AppLauncher has screens, it loads the pages of the top screen and then builds an ActivityManager.RunningTaskInfo by hand. The task's topActivity is the top screen's component and its baseActivity is the first screen's. It hands that single task to the shadow ActivityManager via setTasks, which is why Arrays is imported. The test classes carry the same sort of duplication: a private popup() helper repeated in MainScreenTest, VideoTest, ProfileTest, SportTest and MatchTest, a private text() in VideoTest, SportTest and MatchTest, and a private click() in MatchTest.

I'm moving text, popup and click into AppTestBase as protected statics, and deleting the private copies along with their PopupWindow, TextView and RuntimeEnvironment imports. In the launcher I replace the inline task setup with a call to AppTestBase.onTop(top()) and drop the Arrays import. onTop only gets the top activity, so it probably can't build a baseActivity from screens.get(0) the way the current code does. I still need to check what it sets and whether any test relies on baseActivity. Existing tests that check which activity is on top, or that click list rows, should keep passing unchanged.